Two student list callbacks, one in the class-wise attendance screen and one in the teacher screen, each carry the same loop that copies saved attendance, late minutes and remarks onto fetched students. The copies can drift apart. The merge should live in one shared place that both screens use.

In this file, `show` hides the loader and then loops over `students`. For each one it finds the first saved record with a matching `studentId` and copies `attendance`, `lateMin` and `remarks` onto it. Only then does it fill `fragment.callbacks` and set the adapter. The teacher package's `StudentListCallback` has the same loop. A fix to one copy, for example how a missing match is handled, would not reach the other. I move the loop into a top-level function in this file and have both callbacks call it. A top-level function is easier to import across packages than a member of either class. The teacher file needs an import for it.

Behaviour must stay exactly as it is. Students with no saved record keep their own values. When records share a `studentId`, the first one wins. The function mutates in place and returns nothing. A test should cover a matched student, an unmatched student, duplicate saved records, and empty lists.